Column type handling has several faults. A VARBINARY column from a result set does not become a binary column. SQL FLOAT and REAL come out swapped: FLOAT columns load as single precision and REAL as double. ColumnDef.classToType gives the wrong type for almost every class, so Integer.class or a TupleSet implementation is not reported as INTEGER or TUPLESET. A column declared with the "throwable" type name cannot be created. Reading serialized column values from strings accepts any class, when it should accept only the kinds of values columns hold. Loaded schemas and values need to match the database.

The JDBC mapping switch sends LONGVARBINARY and BINARY to VARBIN but has no case for VARBINARY, so those columns never reach VARBIN. It also maps java.sql.Types.FLOAT to ColumnDef.FLOAT and REAL to DOUBLE. That is backwards. In JDBC, FLOAT is the double-precision type and REAL is the single-precision one. A float column therefore loads with lost precision, and a real column is widened for no reason. The fix is to add VARBINARY beside BINARY and swap the two cases, so REAL gives FLOAT and FLOAT sits with DOUBLE.

classToType has a more basic bug. It takes a Class and tests it with isInstance, as in booleanClass.isInstance(classObj). That asks whether the Class object itself is a Boolean, which is never true, and the primitive checks such as Boolean.TYPE.isInstance fail the same way. The only test that passes is the last one, objectClass.isInstance, because a Class is an Object. So every class comes back as REFERENCE. The right question is whether the class is assignable to the target, so I switch every branch, wrapper and primitive alike, to isAssignableFrom and keep the order of the branches. Since assignability follows subtypes, a TupleSetImpl should match the TupleSet branch. It will only do that if it does not also implement Tuple, which is checked first; that still needs a look, and the test will show it.

The type-name map registers names from BOOLEAN to FUNCTOR but has no entry for THROWABLE_STR. So new ColumnDef(name, THROWABLE_STR, ...) cannot resolve its type. I add THROWABLE_STR next to the others in the static block.

stringToObj rebuilds an object from a string with a plain ObjectInputStream and reads whatever class the stream names. Column values are limited to java.lang wrappers and String, BigDecimal, Calendar-type values from java.util, and the callazo.data tuple types. So I set an ObjectInputFilter built from the pattern "java.lang.*;java.math.*;java.util.*;callazo.data.*;!*", which rejects everything else. This keeps the method's contract: if reading fails, it probably still falls back to the raw bytes, and a rejected class should follow that same path. I'll confirm that the catch covers the exception a filter rejection throws. There are edge cases. A Throwable subclass outside java.lang, or a Calendar subclass from another package, will no longer come back as an object. The ".*" form matches one package only, not subpackages. setObjectInputFilter also needs Java 9 or later, so the build target should be checked. I'll update the method comment to say that only allowed classes are read.

The code outside this class looks fine alongside these fixes. TupleSaver gets a proper instanceof check before its cast and closes its PreparedStatement. Other places that build schemas from metadata or call classToType may now see real types where they used to get REFERENCE, and their callers need a quick look.

Tests should fix each behaviour in place. classToType(Integer.class) should give INTEGER, String.class should give STRING, and TupleSetImpl.class should give TUPLESET. A ColumnDef built from THROWABLE_STR should report THROWABLE. A table with float, real and varbinary columns, loaded through SQLExecuter.loadTupleSet, should come back as DOUBLE, FLOAT and VARBIN. Its values should be a Double 1.5 and a Float 2.5.